The ModifyEmailActivity view binding, like several sibling binding classes, looks up views and attaches click listeners through two helper classes, b_2 and c_2 in package d.c. Their names say nothing, and their methods (a, c, d) are just as unclear. Anyone reading or extending the binding has to go digging to learn what each call does. I want these bindings to use the binding library's own standard view-lookup and click-listener helpers, which are readable. The bound fields, the three click-wired views and the routing of taps to onClick must not change.

Today the constructor of ModifyEmailActivity_ViewBinding binds eight fields. Five of them (toolbar, etEmail, rlEmail, etVerifyCode, rlVerifyCode) go through a single call, c_2.d, which takes the source, the id, a description string and the expected class. The three clickable ones (ivClear, tvGetVerifyCode, tvConfirm) take two steps. First c_2.c fetches the raw view. Then c_2.a casts it to the field type. The view is also stored in its own member, and an anonymous b_2 subclass is attached whose a(View) override calls target.onClick(v). The description strings look like "field 'ivClear' and method 'onClick'", which fits a required-view lookup that reports what was missing. The code's shape clearly matches ButterKnife's generated binding pattern, but the helper names give no hint of it.

The problem is readability and consistency rather than a functional fault. The file already imports butterknife.Unbinder, so the library is a dependency. The names in d.c are unclear, and a reader has to open those classes to confirm that d means "find required view as type", c means "find required view", a means "cast view", and b_2 is a click listener with a hook method. The fix I want is to bind against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. The mapping is c_2.d to findRequiredViewAsType, c_2.c to findRequiredView, c_2.a to castView, b_2 to DebouncingOnClickListener, and its a override to doClick. Every argument stays the same: ids, description strings and class literals. Only the callee names, the listener class and its overridden method name, and the two imports change.

I considered keeping the d.c helpers and only adding comments or renaming their methods. That still leaves a parallel copy of library behaviour that has to be kept in step. It would also differ from what anyone familiar with the library expects to read in a _ViewBinding class. Pointing at the library's own helpers removes that second source of truth. The same swap has to happen in the sibling bindings: BindPhoneActivity, LoginByPhoneOverseasActivity, RegisterByEmailActivity and probably others. I'll do them together so no binding is left on the old helpers. Once nothing refers to d.c.b_2 and d.c.c_2, they can probably be deleted, but I'll search the project first.

The edge cases are about behaviour parity. findRequiredView and findRequiredViewAsType throw when the id is absent, using the description string in the message. castView throws on a type mismatch. I should check that the old helpers also failed in those cases and did not quietly return null, because a layout that relied on leniency would now crash at bind time. DebouncingOnClickListener drops rapid repeat clicks. b_2 probably did the same, but I'll confirm, since tvGetVerifyCode and tvConfirm trigger network actions where a second tap might matter. I'm not touching the stored view members (ivClearView, tvGetVerifyCodeView, tvConfirmView) or the unbind path. They should keep clearing listeners as they do now.

A test should inflate the activity's layout and check that all eight fields are non-null and of the declared types. It should also check that a performClick on iv_clear, tv_get_verify_code and tv_confirm each reaches onClick with the right view. A layout missing one of the required ids should fail with a message containing its description string. A quick double-tap check on tv_confirm would confirm the debouncing holds.